The abstract hook on StringList is spelled getSeperator. Every subclass has to override that misspelled name, and it shows up wherever the list is parsed or serialized. It should be renamed to the correct spelling so the API reads properly. Stored preference strings must read and write exactly as before.

StringList reads a stored pref by splitting it with pref.split on the value returned by getSeperator(). It writes the list back by appending each element followed by that same separator, the trailing one included. The misspelling is in an abstract method, so I cannot just fix the base class. Every subclass overrides it by name, and CategoryIds returns "§§§§". A renamed abstract method with a stale override in a subclass would not compile, because the subclass still has to implement the new abstract method. Keeping the old name as a forwarding alias would keep the typo alive, so I rename both places outright.

Other StringList subclasses probably exist and still need a look for overrides that have to follow. The separator values and the split and append logic stay as they are, so stored data is unaffected. A test should pin the round trip: serialize, then parse, gives the same elements. It should also keep the regex-split behaviour, where trailing empty strings are dropped.